The paging field in the channel recommend view model is named `page`, yet its own doc comment calls it an offset: it counts the books loaded so far and is passed as the offset for the next request. The misleading name invites someone to treat it as a page index. The name should match what it holds.

Today `requestMoreRecommends` passes `this.page` as the first argument to `getChannelMoreRecommend`. In the map step it then adds `books.size()` to that field. `refresh` sets it back to 0. So the value is a running book count, an offset, and never a page number. The doc comment already says "The offset the next requestMoreRecommends asks from", so only the identifier disagrees with it. Someone reading `page` could fairly "fix" it by incrementing it by one, and that would break paging.

I am renaming the field to `offset` and updating every use: the argument to the repository call, the increment in the mapper lambda, and the reset in `refresh`. Behaviour does not change. The field is public, so any other code that reads or writes `page` on this view model still needs a look. None is expected to change with it, but I should search to confirm. A test could check that after one fetch returns N books, the next call asks for offset N, and that `refresh` resets it to 0.